View and layout lookups in the date picker dialog fragment, and in several other core classes, go through the hand-kept holder classes ViewIds and LayoutIds instead of the resource ids the build generates in com.belbemex.core.R. These holders repeat what the build already produces and can drift from the real XML. Tools that follow resource references, such as jumping to a layout or finding unused ids, probably cannot follow them either. The classes should refer to their views and layouts through the generated resource class, and the dialog should look and behave exactly as it does now.

Right now the fragment inflates its content with LayoutIds.datePickerDialog, passing no parent, then calls bindViews. That method finds twelve views through ViewIds constants: the view animator, year, error and date labels, the time container, the hour, minute, time and am/pm views, and the positive, negative and neutral buttons. Each result is cast to its concrete type. The holders are a layer of indirection over the generated ids. Every new view means editing two places, and nothing checks at compile time that a constant still names the view the XML declares.

I will import com.belbemex.core.R and use R.id and R.layout directly. I will keep the same resource names and the same casts, and drop the ViewIds and LayoutIds imports. I could instead keep the holders and point their constants at R, or move this class to view binding. The first keeps the duplication I want to get rid of. The second rewrites bindViews and every field it sets, which is far more than a reference cleanup needs. The direct R form is mechanical and easy to review, and it matches how RevisionDocumentActivity, RecyclerBodyView and SelectionBanner are being updated in the same pass. ResourceIds is a separate holder that the other files still import, so string resources are out of scope here.

The main risk is naming. I am carrying the constant names over unchanged, so R must have entries with exactly those names. That includes a layout called datePickerDialog. Android restricts the characters allowed in resource file names, so I need to check that this name, and similar ones in the other classes, exists in R as written rather than under a lowercase or snake_case form. If one does not, the build fails, which is at least loud. A subtler failure is an id that exists in R but belongs to another layout. findViewById would then return null, and the first use of that field would throw at runtime. The build only catches the first problem.

The whole project has to compile, since more files change than the ones I am working in. The fragment should also get an instrumented test that opens the dialog and checks that all twelve fields from bindViews are non-null and of the expected types. The test should cover the time views too, even when the time section is hidden, and should also run through a configuration change, because onConfigurationChanged attaches the inflated view again.